The memories user guide bottom sheet no longer matches the current design-system and shared bottom-sheet APIs, so the memories module fails to build. The guide's close button, its three numbered instruction steps and its preview are written against older parameter names and an older content-lambda shape. The guide should build again and behave as it did before: closing it dismisses the sheet, and each step shows its number, paragraph and bold phrase with the light theme. The other memories screens, such as the error, success and edit sheets, need the same alignment.

Today memoriesUserGuideBottomSheet passes a content block to bottomSheetDismissNoAction and closes the guide by calling hide() on the block's receiver. The three ListItemNumberRichText calls pass the step label as text, the paragraph as secondaryText and the emphasised phrase as boldText. The preview wraps the screen in LamborghiniTheme(withApiProvider = true). None of these signatures line up with what the shared components expect any more. The content lambda now gets the dismiss callback as a parameter, the list item uses number, text and textToBold, and the theme's named flag is probably gone or renamed. So the file stops compiling.

I am fixing this by conforming to the component APIs rather than adding shims or overloads in the design system. Sibling call sites are being moved too. ButtonPrimary takes text, errorBottomSheet takes subtitle and first/second button names, and the analytics helpers take screen and event. Keeping old aliases alive would leave two vocabularies in use. The content lambda now receives onDismissAction, and onCloseGuideClick calls it. The sheet still tracks no state of its own, so I only need to update the doc comment to say "dismiss action" instead of hide(). In the preview I pass true positionally. That avoids guessing the parameter's new name and keeps the same value.

The risky part is the list-item renaming, because the names shift meaning. The old text held the number, and the new text holds the paragraph. A careless swap would compile and still render the paragraph in the number slot. Each of the three steps needs numbering_list_0N in number, the matching paragraph key in text and the matching bold key in textToBold. The existing comment about pairing keys by hand still applies. I keep theme = ComponentTheme.LIGHT and the Spacer16 gaps as they are.

Beyond this file, the other memories call sites need the same care. I also want to confirm that the dismiss callback given to the content really closes the sheet, the way hide() did. A test or screenshot check should pin three things. Tapping close dismisses the guide. Each step renders its number, its paragraph and the bold span within that paragraph. The preview still renders under the theme.